The sync model data mapper and related sync classes carry redundant casts, including a raw Vector cast when iterating RAML list items. These produce unchecked-cast warnings and a needless dependency on Vector. The goal is warning-free, cleaner code that behaves exactly as before.

In SyncModelXohDataMapper, the loop over synchroSourceList casts the result of itemList.getItems() to Vector<RAMLItem>. That is an unchecked cast, and it is also fragile: it assumes the concrete collection type. The element type is probably already declared on getItems(), so the loop can iterate the returned collection directly. Then the java.util.Vector import is no longer used and can go. Before dropping the cast I still need to confirm that getItems() is declared with a RAMLItem element type. If it returns a raw collection, removing the cast would break compilation rather than just silence a warning.

The same cleanup applies elsewhere. In SynchronizationImpl the cast on srcList.get(0) is redundant because the list is already List<TimingSource>. In SyncModelXohOpFactoryImpl, the casts to RAMLManagedObject and TimingSourceImpl can be dropped where the declared types already fit. The ModelObjectImpl cast passed to createObjectId stays.

Behaviour should not change. The existing tests that read synchronization sources and build RAML operations should still pass, and compiler warnings about these casts should go away.